The lazy fields in StakeLogFragment that hold the address, the type and the built layout have names ending in "$delegate". That form is awkward to read, and it looks odd next to ordinary Java field names. The fields should have plain, readable names that say they are lazy. Their behaviour must stay the same: arguments are still read on first access, and the layout is still built once and cached. While doing this, the comment on the rethrow helper should name the method that actually uses it, since it currently refers to a method that does not exist there.

Right now the constructor assigns three public final fields, address$delegate, type$delegate and layout$delegate. Each is built with CommonUtils.synchronizedLazy around a local Lambda class: AddressProvider, TypeProvider and LayoutProvider. The getters getAddress and getType return the Lazy objects themselves. getLayout casts layout$delegate.getValue() to ViewTree. The class comment explains why the reads are lazy: the providers call requireArguments, and the constructor runs before arguments are attached. So the laziness has to stay exactly as it is. Only the naming is the problem. The "$delegate" suffix is unclear in Java and hard to type at call sites.

I'll rename the fields to lazyAddress, lazyType and lazyLayout. The "lazy" prefix keeps the fact that they hold Lazy wrappers, not values, which matters because getAddress and getType hand back the wrapper. I'm keeping the fields public final and leaving their types alone, raw Lazy for the layout included, so the rename is the only change in meaning. Making them private would be tidier, but they are public now, so I first need to search the project for any outside reader of the old names. I expect the three getters are the only users, but that still needs a look. Each constructor assignment and each getter body changes to the new names.

The comment on rethrow in LayoutProvider says checked exceptions "leave c()". The method that calls it is invoke(), so I'll correct the comment to say that.

A test should check three things. getLayout returns the same instance on repeated calls. getAddress and getType return Lazy objects whose values match the arguments set after construction. Constructing the fragment without arguments does not throw until a value is first read.